Callers reach the map's lighting and fog state through the loaded map and then call methods like reset, refresh, invalidate, flush, apply, prepare and render on it. SceneTileManager has no such methods, so those calls have nothing to land on. They should map onto the existing reset, lighting and per-tick blending behaviour.

SceneTileManager already has the real operations: requestResetInit sets resetPending so the state is rebuilt, applyDefaultLighting sets up the fixed lighting used for interface models and the minimap, and snapToPlayerIndexed blends to the zone around the local player or camera and pushes it to the renderer. MapScene is gaining getEnvironment, which returns this manager under several getter names. The calling code then uses short names: reset, refresh, invalidate and flush with an int, apply and prepare with a byte, and render with a MapScene and an int. I will add thin delegating methods under exactly those names rather than rename the existing ones, which other code probably still calls directly.

All four int-taking names mean "reset on the next pass" in the callers, so they all go to requestResetInit. The byte-taking ones go to applyDefaultLighting. render hands its map straight to snapToPlayerIndexed. A test should check that each alias sets resetPending, or applies lighting, exactly as the method it wraps does.